The postbooking view model exposes its shuttle and status through oddly named accessors, getShuttle2 and getStatus2. It also has no plain getter for driver info. Kotlin callers therefore have to write status2. The accessors should follow normal bean naming so callers can use viewModel.status and read driverInfo as a property.

Right now getShuttle2 picks the destination when status is SHUTTLE_TO and the origin for any other status, including null. getStatus2 returns the nullable status field. The "2" suffix is unclear and leaks into Kotlin as status2, which the picture validation fragment uses throughout. Renaming to getShuttle and getStatus keeps the bodies and the @Nullable annotation exactly as they are, so only the names change. Renaming is simpler than adding aliases and leaving the old names around. For driverInfo I add a plain public getter next to setDriverInfo, so Kotlin sees a proper var property.

Every caller of the old names has to move. The fragment switches from status2 to status. I still need to search the project for remaining getShuttle2 and getStatus2 uses. I also need to check that no existing method already has the new signatures, which would clash. A test should confirm that getStatus returns the field, including null, and that getShuttle selects the destination only for SHUTTLE_TO.